Navigation in the settings/research screens is inconsistent. Each view model wires its navigation plumbing under different names, and `popBackStack` forwards to something called `navigateTo`, which makes back navigation easy to misread. The survey-completed video player also makes calls whose names (`i`, `D`, `b`, `l`, `g0`) give no clue what they do. The wanted outcome is code that says plainly what it does: players set up through readable, named calls, and view models exposing one shared navigation surface, so screens behave the same and are easy to maintain.

In `SurveyCompletedViewModel` the player setup casts to `ExoPlayer` and calls a chain of short, unclear methods. From the order and from the comment about the cast, I read them as setting a video scaling mode, setting the media item from `duration`, preparing, playing, and setting play-when-ready. I'll use `videoScalingMode = C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, `setMediaItem`, `prepare`, `play` and `playWhenReady = true`. That needs the `C` import. The scaling call stays on the safe-cast `exoPlayer`, so a non-ExoPlayer still skips it, as the comment promises.

On navigation, `popBackStack` currently forwards to `navigationChannel.navigateTo`, and the view model exposes `events` and `dispatch`. I'll point `popBackStack` at the sender's `popBackStack`, expose `navigationEvents`, add `onNavigationHandled`, and add a real `navigateTo(route, popUpToStart)`. The interface and sender have to change in step with this. Other view models already wire this up under different names (`getFeedbackFlow`, `sendPrompt`, `handleNavigation`), and those also move to the same surface. The screen-side collectors that consume these members probably need updating too.

Tests should check three things. `popBackStack` should emit a pop event, not a navigate event. `navigateTo` should carry the route and the `popUpToStart` flag. Player setup should still set the media item and start playback on a non-ExoPlayer.